In CheckerUpdate, findRecentProducts refers to the product class by its full package path everywhere. That makes the method noisy and hard to read next to its sibling methods. Tidy it so it reads cleanly, without changing what it returns or how it fetches.

Right now findRecentProducts reads the last timestamp stored under PRODUCTS_LASTUPDATE and calls fetchMercuryCodeNewEntriesFor with that timestamp, true and false. It then wraps the resulting array in an ArrayList through Arrays.asList. Every mention of the product type is spelled out as com.velvafen.eosapp.data.Product. NewsPromoEvent from the same package is already imported, so there is probably no name clash forcing the long form. Still, I should check that no other Product type is imported or declared in this file before I add the import.

My plan is to import Product and use the short name in the return type, the local array and the static call. I can also drop the temporary list variable and return the new ArrayList directly. The behaviour stays the same: same arguments, and a fresh mutable list copied from the array. That copy matters because callers may add to or remove from the list, and the fixed-size view from Arrays.asList would not allow that. A test only needs to confirm that the list contents match what fetchMercuryCodeNewEntriesFor returns.